The bales-transport presenter contract types its bale-ID lists and machine list as holding nullable elements, even though a null bale ID or null machine has no meaning. That pushes null noise onto every caller. The contract should state that these collections hold non-null elements, so the compiler enforces it.

In BalesTransportsContracts.Presenter, markCollectedBales and deleteSelectedBales take ArrayList<String?>?, and filterBales takes ArrayList<Machine?>?. The outer nullability matters, because the presenter branches on a null list (for example, a null machine list skips filtering). The inner nullability buys nothing. It only lets null IDs or machines leak toward the repository calls such as deleteBales. I'm tightening the element types to ArrayList<String>? and ArrayList<Machine>? and keeping the outer "?", so the null-list paths behave as they do now.

The overrides in BalesTransportsPresenter have to match. The fragment's machinesList declarations and the machinesList parameter of its filter callback move to ArrayList<Machine> too. The adapter construction in the fragment gets balesList.filterNotNull() to drop any null entries. Whatever fills these lists, and any other implementer or caller, still needs a check for nullable element types. A test should confirm that the ID lists reach the repository unchanged and that a null machine list still leaves the view untouched.